The staff list fragment no longer lines up with the base fragment class and the list-view listener interface the rest of the management screens use. It calls short, unclear methods for the host activity, the arguments bundle, resume handling and page analytics. It also declares onRefresh/onLoadMore with @Override where the listener now expects different method names, so it fails to build with its siblings. Staff management should behave as before: current or departed staff load on resume, pull-to-refresh and load-more work, and the page view is tracked. The code should also be readable.

Right now StaffItemFragment reaches the host through q(), reads its "id" argument through n(), hooks resume through I(), and newInstance stores the bundle with g(bundle). It is unclear what these short names are meant to be. From their use they are clearly the activity accessor, the arguments accessor, the resume callback and the argument setter. The resume hook also calls addToRequestQueue on BeautyApplication with PageType.Manage_Staff_Tag. That reads as a network request, but it is really a page-view tracking call. Every caller of these names has to guess their meaning.

The sibling fragments (ProjectformItemFragment, ShowStaffFragment, ManageFragment, OrderformFragment) are moving to the standard names: getActivity(), getArguments(), setArguments(), onResume(), startActivityForResult(). Analytics goes through trackEvent. This fragment has to follow, or it stops compiling against the base class. The listener is the other half. ProjectformItemFragment already overrides e() and f() from XListView.IXListViewListener for refresh and load-more, so that is what the interface declares. The @Override onRefresh/onLoadMore here no longer match anything. I'll rename them to e() and f() and keep their bodies. The other option is to rename the interface methods back, but that would touch the list library and every other implementer. Matching what the siblings already compile against is the smaller move.

The logic itself should not change. onCreateView still measures the display width for the adapters. It still adds the leave footer only when the StaffManageActivity is not in selectMode. It still picks DepartureListAdapter when the id argument equals "0" and StaffListAdapter otherwise. onResume resets page to 1 and calls loadStaff with the id. e() does the same as a pull-refresh. f() calls loadStaff without touching page. reload() resets page and loads. The only differences are the accessor, resume and listener method names and the analytics call. Two edge cases remain as they are. getArguments() will be null if someone builds the fragment without newInstance. The cast of getActivity() to StaffManageActivity assumes that host. I'm not widening either.

Elsewhere, I still need to check BaseFragment and BeautyApplication to confirm onResume, getActivity and trackEvent exist under those names. I also need to grep for remaining uses of the short names or addToRequestQueue in other fragments. Any leftover would break the build in the same way. The listener classes that call back into this fragment (LeaveClickListener, StaffItemClickListener, StaffItemReloadClickListener) probably use the fragment's activity too and are worth a look.

A test should pin down a few behaviours. With id "0", the list gets the departure adapter, and with any other id it gets the staff adapter. In select mode the footer is not added. Resuming resets page to 1, loads with the argument id, and records a Manage_Staff_Tag event. Triggering refresh through the listener resets the page. Triggering load-more keeps it. That last pair confirms the renamed e()/f() are the ones XListView actually calls.